Text-to-speech keeps reading aloud when the headset is unplugged, so a private read-out suddenly comes from the speaker. Losing audio focus already stops reading, and unplugging should stop it the same way. Also, when focus mode is off, the spoken guide should say that the whole document is being read before giving the page count and start page.

Today stopping the reader sends a single "stop" event through the TTS API listener, and losing audio focus stops reading. Unplugging a headset probably does nothing. The likely cause is that nothing listens for the HEADSET_PLUG broadcast while reading. I want the API to register a receiver when play() starts and treat a plug state of 0 as a stop, going through the same stop path as focus loss so the listener gets the same "stop" event. A plug-in broadcast (state 1) must not stop anything. The receiver should probably be dropped again on stop so it is not left registered. The test plays, sends state 1 and then state 0, idles the main looper and expects exactly one more "stop".

For speakGuide, the guide text with focus mode off needs the prefix "Reading the whole document." followed by a newline, then the existing "Total 12 pages. Reading from page 7." The test pins that exact string after setFocusMode(false).